The preferences migration class in the session package does not fit the libraries it works with. It refers to app-local flow, preferences and scope types instead of the kotlinx.coroutines, DataStore and runtime types the rest of the code expects. When it builds the Room-backed progress flow, it hands `createFlow` a `ProgressDao` instance as the query callable. The file should compile against the real library types and give Room a proper callable that runs the progress query, so the migration's flows and preference edits work end to end.

Right now `PreferencesMigration` imports `EmptySource` and `Flow3` from `app.flow`, `PreferencesSource` from `app.migration`, `MutablePreferences`, `Preferences` and `PreferencesKey` from `app.prefs`, and `ScopeHolder` from `app.ui`. It also imports `app.playlist.Playlist`, which I expect is unused. In the progress branch it calls `androidx.room.CoroutinesRoom.createFlow` on the `Progress` table and passes `ProgressDao(progressDao, stmt, 3)` as the callable. A DAO is not the callable that query needs. What belongs there is a small object that holds the DAO, the `RoomSQLiteQuery` statement and a mode value, and runs the query.

I'd rather not add more local wrapper types. I'll keep the existing local names as import aliases so the body of the state machine stays as it is. `EmptySource` becomes kotlinx's `EmptyFlow`, `Flow3` becomes `Flow`, `PreferencesSource` becomes DataStore's `SharedPreferencesView`, `PreferencesKey` becomes `Preferences.Key`, and `ScopeHolder` comes from `runtime`. `EmptyFlow` is internal to kotlinx.coroutines, so the file needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression to reach it. The alternative is `emptyFlow()`, but that would mean touching every use site. The callable becomes `ProgressCallable`, which is imported from `app.database` and takes the same three arguments.

Other parts also need attention. `ProgressCallable` has to exist with that constructor and return what `createFlow` expects. I also need to import `app.viewmodel.WorkoutListReader`, but `app.database.WorkoutListReader` is already imported under the same simple name. I need to check which one the body actually uses, because two imports of the same name may be reported as ambiguous. A test should check that the progress flow emits again when the `Progress` table changes, and that the other branch still yields an empty flow.